Several call sites in this activity and its neighbours pass bare numeric literals where a named platform constant is meant, or hold a value in a throwaway local before using it. That makes intent hard to read. They should say what they mean, with behaviour left exactly as it is.

In FilmDataActivity, onCreate calls setStatusBarColor(0, true). The 0 is really a fully transparent colour, but a reader has to know that ARGB 0 means transparent to see it. Color.TRANSPARENT has the same value and says so, so I import android.graphics.Color and use it. Nothing about the status bar changes.

In the "change" branch of the bundle handling, the value is read into a local int and then copied into selPos. I assign bundle.getInt("value", 0) straight to selPos. The bounds check against fragments.size() and the setCurrentItem call stay as they are. This is part of a wider cleanup of the same kind: the debounce in the two add methods, Context.MODE_PRIVATE in place of 0, and POP_BACK_STACK_INCLUSIVE in place of 1. Because every one of these is a value-identical substitution, no test should see any difference. At most, a quick check that the tab and pager still sync after a "change" event is enough.